The collections loader still goes through the app's own ApiCall wrapper, and reads the cache key with getRequest().request.url. Screens are moving over to Retrofit's Call. This loader should take part in that move and keep reading cached collections under the same full request URL key.

Right now CollectionsLoader gets an ApiCall<ApiResponse<CollectionPage>> from ApiClient.getApi().getUserCollections(). Before the network replies, it reads the cached page through FileCache.readCache(apiCall.getRequest().request.url). Other loaders and fragments reach the URL in other ways. Some use request().url.value, some use url.fullUrl, and CollectionCategoryFragment uses an unclear request.a().a.i. The API interface is moving to Retrofit's Call, so this class must drop the app.net.converter.ApiCall import and type. It should then build the key with apiCall.request().url().toString(), which is the form every other caller is adopting.

The key must stay the same string that the success callbacks pass to isCacheChanged and saveCache. Otherwise cached collections would never be found. That code lives in the collections callback, which probably needs the same change and still needs a look. It may read response.body, which would have to become body(). A test should check that readCache receives the full URL string, including the query parameters, for getUserCollections().